The program page's list-rendering and empty/error-state logic can only be reached from inside its fragment, so the network callbacks that drive it cannot live or be tested on their own. The sibling recommend and vote pages are being opened up the same way.

Today showPrograms and showState are private. showPrograms calls loadingComplete, then builds a new VirtualLayoutManager, view pool and adapters on every call, so each call replaces the whole page. It reads typeChildren, so that field must already be set. showState always clears isDataLoaded. For state 0 it shows the no_result drawable with the no_program text. For any other state it picks a view from network availability, then MediaUtils, and otherwise falls back to the no-media view. Because both are private, only code nested in the fragment can call them. The same split is happening in the recommend and vote fragments, whose callbacks and click listeners become standalone classes that receive the fragment.

I am making both methods package-private rather than public. That lets classes in the same package and package-level tests call them without widening the fragment's API further. Any caller outside the fragment must set typeChildren before calling showPrograms. The callers that invoke these methods still need a look so they match the new structure. A test should pin down that showState(0) clears isDataLoaded and shows the no-program resources. It should also check that two showPrograms calls each install a fresh layout manager.